The EditTextFormBinding constructor has generic parameter names such as view and obj2, so callers and IDE hints cannot tell which argument ends up in which field. The fields are also assigned in an unusual order. Parameters that map directly to a field should carry that field's name, so the binding is less error-prone to construct. Behaviour must not change.

Today the constructor takes (int i, View view, ViewGroup viewGroup, ViewGroup viewGroup2, TextView textView, Object obj, Object obj2). It stores view in hintText and obj2 in titleText, alongside root, imageView, editText and layoutVariant. The Javadoc already warns that the argument order does not follow the field order, and that textView is not stored. With names like view and obj2, a caller reading parameter hints cannot tell which slot feeds hintText or titleText. That makes it easy to swap arguments. I will rename view to hintText and obj2 to titleText. Their assignments then read this.hintText = hintText and this.titleText = titleText, which puts the field-to-argument link right in the signature.

Other options would be reordering the parameters or adding a builder. Either one changes the signature and breaks existing callers. A rename keeps the types and positions as they are, so every call site still compiles and behaves the same. I am leaving viewGroup, viewGroup2, textView and obj unchanged here. The same naming cleanup is happening in the sibling bindings, such as RecyclerPanelBinding and MultiLayoutCardBinding. There is nothing new to test, since the behaviour is identical. An existing construction test should still find hintText and titleText holding the second and seventh arguments.